The shopping detail fragment binding no longer matches the base binding class it extends. The view included at bindings[37] is now a toolbar, but it is still cast as a list item. The detail WebView is also still reached by its old field name. The generated binding must line up with the renamed and retyped fields again, so that it compiles and the view hierarchy binds correctly.

Right now ShoppingDetailFragmentBinding4 passes bindings[37] to its parent constructor as a ListItemBinding. It also refers to descriptionWebView in two places: it clears that view's tag during setup, and it sets that view's visibility from notThirdTabSelected in the executeBindings path. The parent class ShoppingDetailFragmentBinding3 now expects a ToolbarBinding in the includeTop slot, and its WebView field is now called wvDetailInfo. With the old cast and the old name, this class either fails to compile or hands the wrong include type to the constructor. The argument order must match the layout's binding order exactly, so I am only changing the cast for slot 37. I leave bindings[35] and bindings[36] as they are, because they still match the ListItemBinding and TextArrowItemBinding parameters.

The WebView fix is a rename only. The tag clearing and the visibility logic stay the same, with the same dirty-flag guard and the same notThirdTabSelected value. The Brivo binding pair is being aligned the same way, with ToolbarBinding at its first include slot and wvDetailInfo as its WebView. I should still check whether other places in this class use the renamed parent fields, such as ivSearch2, sScrollControl and benefitView. A useful test inflates the fragment, checks that includeTop is a ToolbarBinding, and checks that wvDetailInfo is hidden when the third tab is selected.